In crossfade mode, a track end is sometimes not faded. It fails after a new queue is set, and after skipping back to a track whose crossfade already ran. Every track end should crossfade, whatever has happened to the queue or the current position.

TrackPlayer keeps `crossfadeStartedFor`, the queue index whose crossfade into the next track has already been started, with -1 meaning none. Nothing clears it when a track change is reported. So once a fade starts from index 0, the guard still holds 0 afterwards. Setting a fresh queue or skipping back to index 0 then looks like "already started", and the watch probably never fades that track again. The fix is to reset the guard to -1 in the track-change reporting path. That is where `reportedIndex` is updated and the track listeners are notified, and it runs for every reason: auto-advance, skips and new queues.

Resetting only in setQueue or the skip methods would miss some paths. It would also risk clearing the guard in the middle of a fade, before the change is reported. Clearing on the report keeps the fade from firing twice while the index is unchanged. I'll also update the field's doc comment. The test should fade out of index 0 in a first queue, then in a new queue with a different crossfade duration, then after skipping back to 0. It should expect three fades, each starting from index 0.